The storage and camera permission check compares each result against a bare 0, and a doc comment has to explain that 0 means "granted". That is fragile and easy to misread. The check should compare against the named Android "granted" constant so the intent shows in the code itself. Behaviour must stay exactly the same: true only when read storage, write storage and camera are all granted.

Right now checkPermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and requires each result to be == 0. The doc comment only helps by noting that 0 is PackageManager.PERMISSION_GRANTED. The magic number is the whole problem. A reader has to trust the comment, and if the comparison is ever edited, nothing ties it to the framework's meaning. I'll compare each result against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. That makes the comment's side note redundant, so the doc shrinks to "true only when all three are granted".

Since the constant's value is 0, the result is identical, including the && short-circuit order. The permission array listPermission stays as it is. Other callers or files that compare permission results against literals probably deserve the same treatment and need a look. A test should pin down that checkPermission returns true only when all three are granted and false if any one is denied.